The product search screen has several problems. Only a search submitted from the keyboard sends the query wrapped in single quotes. Sorting, pull-to-refresh and load-more send the bare text, so results change depending on how the list was reached. When a new search finds nothing, the previous results stay on screen, which looks like the new search matched them. Location updates keep running after the screen leaves the foreground and stop only on destroy. Late responses for a page that is no longer current can also overwrite the list.

Right now the editor-action handler builds the quoted term itself ("'" + text + "'") before calling initDataList. The other callers (sort clicks, refresh, load-more) pass the trimmed text without quotes, and initDataList URL-encodes whatever it receives. So the backend probably gets different query strings for the same search. The cleanest fix is to quote inside initDataList, right before URLEncoder.encode, so every path sends the same thing. The editor-action handler then passes the plain trimmed text. This is better than adding quotes at each call site, which is how the mismatch happened. The test expects the double-encoded quote (%2527) around the term on the sorted request, which pins the behaviour for the sort path as well.

Second, the empty result. refreshlistData only calls setNoMore when contents come back empty. It never clears attributes, so a fresh search with no matches leaves the old rows visible. I'll clear attributes only when page is 0, so an empty load-more page doesn't wipe rows the user already has. Then I'll notify whichever adapter is active, based on ft. Test: search "张裕", then search "茅台" with no matches, and the old row disappears.

Third, stale responses. initDataList takes page as a parameter and shadows this.page. If the user refreshes or re-sorts while an earlier page request is in flight, that result can land after the reset. I'll apply the result only when the requested page still equals this.page. This is a simple guard, not a real request id. Two requests for the same page number still can't be told apart, but it covers the load-more versus refresh race without adding state. The error path that decrements page stays as it is.

Last, lifecycle. The client starts in onStart but stops only in onDestroy, so a backgrounded activity keeps polling location. I'll add onStop that calls mLocationClient.stop() so start and stop pair up, and update the comment in initViews to match. Whatever onDestroy does with the client still needs a check, to make sure a second stop is harmless.